Two problems in the update manager. First, when the check finds a newer version code but the version details cannot be fetched or parsed, nothing happens. The failure is silently swallowed and the user never learns that the check did not complete. The listener should be told about the network problem in that case. Second, stopping an update only clears the version data, and the download keeps running. When it finishes or fails, the app still reports an error or even tries to install the apk. Stopping should actually stop the download, with no install or error afterwards.

Right now the check path calls newVersionCode and, if the result is higher than the local versionCode, calls newVersionInfo. That method returns void. On any exception it only prints the stack trace, so version may be left half-filled or stale. The caller then compares version.versionCode against versionCode. If the fetch failed, that comparison probably just fails quietly, and no listener callback fires. I want newVersionInfo to return a boolean: true after md5 and size are set, false in the catch. On failure it also calls version.reset() so partial fields cannot leak into the comparison or a later download. The caller then calls mUpdateListener.onNetworkAnomaly() when it gets false. That callback already exists on the listener interface, so I am reusing it rather than adding a new one.

For cancellation, stopUpdate currently calls version.reset() and nothing else. The OkHttp call is created inline in the download method and enqueued, so nothing keeps a reference to it. I'll store it in a field, mDownloadCall, and have stopUpdate call cancel() on it when it is non-null. Cancelling on its own is not enough, because OkHttp still invokes the callbacks. A cancelled request lands in onFailure, and a response body already being streamed can throw or end early. Both onFailure and the post-write block need to check call.isCanceled(). Checking the call's own flag is better than checking a separate boolean. It belongs to exactly that request, so a later download with a new call is not affected by an old stop.

Edge cases come next. The install branch must require !call.isCanceled() before checking md5. An apk that finished just before cancel would otherwise still get installed after the user said stop. The else branch must also skip onUpdateError when the call was cancelled, since that is an expected stop and not an error. Because version.reset() runs in stopUpdate, version.md5 may be cleared after a cancel. Putting the cancel check first in the condition keeps the md5 comparison from running on cleared data. isRunning still gets reset in onFailure as before.

Tests should cover three things. A failed version.json fetch must fire onNetworkAnomaly and not onNewUpdates. stopUpdate during a download must produce neither onUpdateInstall nor onUpdateError. A normal successful download must still install.